Several fragments create a local variable only to hand it, on the very next line, to a single call and never use it again. In the full calendar fragment this happens with the month formatter, each Gospel reading object and the list adapter. These throwaway names add noise and make the month-loading code harder to read. The wanted outcome is the same behaviour with those values passed straight to the call that uses them, here and in the sibling fragments.

In Fragment_Full_Calendar, the month-loading code builds a SimpleDateFormat into `sdf` only to format the month name once. For each cursor row whose category is one of the Gospel spellings, it builds a DataObject_Reading into `current` only to add it to `fullCalendarData`. When that list is not empty, it builds an Adapter_Full_Calendar into `adapterFullCalendar` only to pass it to `dataList.setAdapter`. None of these names is read again, so I can inline each one. The formatter still uses the same pattern and locale. The reading keeps the same constructor arguments. The title and Toast logic stay as they are. Evaluation order does not change, and no behaviour changes.

I am choosing inlining over giving the variables better names or hoisting the formatter into a field. A field would change lifetime, and SimpleDateFormat is not thread-safe, so creating it per call is the simpler choice. The same pattern occurs in Fragment_Notes with its adapter, in Fragment_All_Calendar with the pager adapter, in Fragment_Random_Verses with the AdRequest, and in Fragment_SingleView with the sorted iterator. I will tidy those in the same pass so the style stays consistent. Before removing `it` in the SingleView method, I should probably check whether it is declared elsewhere in that method. There is no new logic to test. The existing behaviour is what matters: a month with Gospel readings shows the list and the "month year" title, and an empty month shows the no-readings Toast.